The IAP fragments no longer line up with their base classes. The page type and change-language button are now exposed through getter methods, and the package-selected callback can pass a null path. The change-plan screen has to follow these contracts so the IAP flow builds and navigates as before.

Right now TSNIapChangePlanFragment overrides iapPageType as a Kotlin property with a getter that returns IapPage.CHANGE_PLAN. It also overrides onPackageSelected with a non-null String path. BaseIappFragment now declares an abstract getIapPageType() function instead of a property, and goBack/goNext call that function. The property override therefore has nothing to override. I turn it into a one-line function override that returns the same CHANGE_PLAN value, so navigation through iapNavigationController behaves as it does today.

BaseTSNPackageListPageFragment probably declares onPackageSelected with a platform or nullable path now. So I widen the parameter to String? to keep it a valid override, rather than adding a separate overload. The path goes straight into tsnIapViewModel.setUpdatedIAPPackage. I still need to check that this setter accepts null and that the confirmation page copes with a null updated path. A test should confirm that getIapPageType() returns CHANGE_PLAN and that a selected path reaches the view model before navigating.